The method `CommonDialog` uses to block dismissing by tapping outside is named `setCancelable2`. That name says nothing about what the method does, and it reads like an accidental copy of `DialogFragment.setCancelable`. I want it renamed to `setDialogCancelable` so callers can read it at a glance. Every dialog that depends on it must keep working the same way.

`CommonDialog.setCancelable2` stores the flag in its `cancelable` field, and the comment says it is applied through `DialogFragment.setCancelable` in `onViewCreated`. The trailing "2" is unclear. It probably exists only to avoid clashing with the inherited `setCancelable`, and it invites people to call the wrong one. I am keeping a separate method rather than folding it into an override of `setCancelable`, because the deferred store-then-apply timing is probably there for a reason. Renaming it to `setDialogCancelable` keeps that behaviour and gives a clear name. The signature stays a single boolean.

Because this is a rename, every caller has to change at the same time or the build breaks. In this activity that means the recharge-limit dialog and the no-delete-permission dialog, both of which pass false. The real-name dialogs in `PrintConnectionActivity` and `GoodsOutOrderActivity440`, and the scattered-customer, stop-customer, staff-no-permission and recharge dialogs in `CustomerListActivity`, also need updating. I still need to search the project for any remaining `setCancelable2` calls. A check should confirm that these dialogs still do not close on an outside tap or back press.